In the bill confirmation screen, the pay routine builds the shared payment body in a local named just `m`. It is then passed into every service-specific request: insurance, electricity, landline, gas, FASTag, DTH connection and the generic bill payment. A one-letter name says nothing about what the object is, which makes this branching code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Today `pay` builds a `bill_payment_req.MOBILEAPPLICATION` from userId, `Mobile_Recharge.operatorId`, the five option fields, amount, referenceId, pin and tokenNumber, and stores it in `m`. It then picks a branch by `Mobile_Recharge.rechargeType` using `contentEquals`. Each branch wraps `m` in the matching request type and hands the api call to `send`. The logic is fine; the only issue is that `m` hides what every branch is wrapping. I will rename it to `payment`, which matches how the method's doc comment describes the work.

This is purely a local rename, so nothing outside the method is affected. The constructor arguments, the branch order, the string comparisons and the fallback to `billPayment` for water and DTH all stay as they are. That includes the landline branch, which reuses `electricity_billPay_req`; I am not touching it in a naming change, though it may be worth checking separately. I considered inlining the construction into each branch, but that would repeat the eleven-argument constructor seven times. A single named local is clearer. No other file needs to change, and since behaviour is unchanged, a build that compiles plus any existing tests of the payment routing are enough. A useful check is that each `rechargeType` value still reaches its api method with the same request body.